The overview screen no longer builds. The helpers and models it relies on have moved or been renamed: the service locator package, the emergency event type, the event builder, the call helper, the sensor lookup, and several account and dialog methods. The other activities have already been moved onto the new locations. This one still points at the old ones, so the app can't be assembled. The overview should build again and keep its current behaviour: the state text, fragment selection, breakdown and emergency buttons, the international call path, and the mobile-number-changed dialog on resume.

Right now OverviewActivity imports CallHelper, ServiceLocator from the old f.b.c.service package, and EventType from the util package. It reaches services through static getters such as getAccountRepository, getConnectivityChecker and getDialogProvider. It builds emergency events with EmergencyEventDataVO.Builder, reads the account's start date with getValidFromDate, looks up the sensor with findSensor, and checks UMDApplication.isInitialized() as a function. None of these match the reorganised code any more. The guest account activities have already moved to framework.core.service.ServiceLocator and reach services through instance.accountRepository and instance.dialogProvider. The new emergency job test uses EventType from layer.model.database.emergency and EmergencyEventDataVO.EmergencyEventBuilder.

The cause is plain API drift. Nothing in the screen's logic is wrong. It just points at names that are gone. So the fix is a migration, call site by call site, and not a redesign. I follow the pattern the guest activities already use: import the framework locator and go through its instance properties, instead of adding a local adapter that keeps the old static names alive. A shim would hide the move, and the rest of the codebase has already committed to the instance style. The initialised check becomes a property read, and the builder changes to EmergencyEventBuilder. The breakdown and emergency paths then keep setting EventActivation.MANUAL and the same EventType values as before.

Some renames need a closer look than a simple substitution. The international branch now dials through ActivityHelper.dialNumber with the same context and the same emergency_international_call_number string. I should check that it still starts the call the way callNumber did, and doesn't just open the dialer differently. The not-active-yet state text now gets its date from account.formatValidFrom. I need to confirm that it yields a string that fits the format placeholder in system_account_not_active_yet. Sensor lookup switches to findSensorData. The branch compares its result against null, so I need to be sure the new helper still returns null when no sensor is stored for the user. Otherwise the registration fragment would never appear.

The resume path matters most. The connectivity checker's isConnected is gone, and the corresponding call is now hasMobileNumberChanged. The dialog it gates is the mobile-number-changed prompt built from createDecisionDialog, with the same string resources, the false flag and the click listener. After the switch, the prompt depends on whether the number has changed, not on plain connectivity. I keep the local name and the surrounding comment untouched for now. Both still speak of being connected, which is worth a follow-up look so readers aren't misled.

Beyond this file, I should sweep for any other screen still importing the old locator, CallHelper or util.EventType. The build will only go green once all of them have moved. I'll leave that to the compiler rather than guess which files they are. The DataServiceLocator alias used elsewhere refers to de.weltalor.umd.core.ServiceLocator. That is a different object from the framework locator used here, so I must not mix up the two imports.

For tests, the new EmergencyCallJobTest already pins the downstream contract. A manual EMERGENCY built with EmergencyEventBuilder and passed to EmergencyCallScheduler.trigger reaches the backend with automaticInvocation false, is stored, and is aborted by cleanUp. On the overview side, a useful test would check that the breakdown and emergency buttons build events with MANUAL activation and the right EventType. It should also check that the international position dials the international number instead of scheduling an event, that a missing sensor yields the registration fragment, and that the decision dialog appears only when the checker reports a changed number.